The rewarded-video manager's unit test is harder to read than it needs to be. Callbacks live in a long anonymous field, and every expected event string repeats the source even where it adds nothing. One test name is vague. The removed-callbacks case checks its events in two separate steps. I want the test trimmed so each expectation reads at a glance, while it still pins the same behaviour: loading, showing, rewarding, error reporting, answering an already-loaded load without a new request, no reward on an unsuccessful show, and silence once callbacks are removed. This matches the tidying under way in the sibling adapter tests.

Today the test class keeps its listener in an anonymous `VideoAdsManager.Callbacks` field, `mCallbacks`, and registers it in `setUp`. Each callback appends a string to `mEvents`. The load and finish strings include the source, so every expectation reads like "loaded mopub level null" or "finished mopub level java.lang.IllegalStateException: level is not loaded". The manager under test only ever reports "mopub" here, so that word is repeated in nearly every assertion and pushes the lines past a comfortable width. Nothing is broken. The cost is readability.

My plan is to have the test class implement `VideoAdsManager.Callbacks` itself and register `this`. That removes a level of nesting and the field, and puts the four callback methods right after `setUp`. A separate recording helper class would also work, but it adds a type just to hold a list the test already owns. Implementing the interface on the test is the shortest form, and JUnit does not mind the extra methods.

For the event strings, I drop the source from "loaded" and "finished" but keep it in "started" and "reward". That trade-off is deliberate. The source still gets asserted through `onVideoStarted` and `onVideoRewardReceived`, so a regression where the manager reports the wrong source would still fail a test. The load and error lines, which carry long exception messages, get shorter. I also shorten the keywords argument to "kw" and the comment about the already-loaded case. Probably nothing asserts on the keywords value, but I will check that the fake `MoPubRewardedVideoManager` does not compare it. Every expected list in `loadsShowsAndRewards` and the error test has to be rewritten to the new format, including the exception texts for the unknown placement, the not-loaded show, and the NO_FILL load and show.

The last test is currently called `unsuccessfulRewardAndRemovedCallbacks`. The name does not say what is expected. I rename it to `noRewardUnlessSuccessfulAndNothingForRemovedCallbacks` so it states both facts. It also asserts twice: once after load and show, then again as an empty list after removing the callbacks and loading. I fold that into one assertion. The test loads and shows, removes `this`, loads again, and then expects exactly "loaded level null", "started mopub level", "finished level null". Because `events()` is now called only once, any event from the second load would show up as an extra fourth entry and fail. The missing "reward" entry between started and finished still shows that a show with no successful `sReward` grants nothing. So the merged form loses no coverage.

The edge case I need to keep in mind is ordering. This only works if `removeCallbacks(this)` takes effect synchronously, before the second `load` posts anything. The main looper is idled in setup, so I should confirm the fake load delivers immediately, as the other tests already rely on. Another point is the already-loaded case in the error test. It still has to show that a second `load` on a loaded placement answers "loaded level null" without hitting the queued NO_FILL, and that the error then surfaces on `show`. Only the strings change there.

The sibling tests for the interstitial adapter and the adapter utilities are getting the same kind of trimming: shorter comments, a small helper for the debug-flag map, and a combined `isLoaded` assertion. This file should read consistently with them. What the tests must still pin down is unchanged: the customer id from `setUserIdentifier` reaches the request, `isLoaded` flips correctly around show, and errors are reported through both the load and finish callbacks.